A pending QR payment can be picked in two ways on the booking screen: through the "other QR" option and through the pending transactions list. Only the first path has a test proving the booking refuses to confirm until the payer's OTP is entered. Nothing guards the second path, so a change there could let an unverified QR payment count toward a booking unnoticed. Please add coverage showing that a payment picked from the pending transactions also blocks confirmation until its payer's OTP is verified. It should also accept the OTP when the keyboard leaves a trailing space.

The existing test `pendingQrPaymentCountsOnlyAfterItsPayersOtp` sets up a booking with `payByQrAtQrPay("23")` and taps `rb_other_qr_qr`. It then waits for the `coupon_type_fragment` dialog, taps the "MP1702" row, applies, and waits for the dialog holding `et_otp`. It checks that `btn_confirm` is refused with "QR not OTP verified" before the OTP is entered. After the positive button it expects "OTP verified successfully", "MP1702" in `tv_transaction_list`, and a confirmation starting with "Booking id". The same pending list is probably also reached from `rb_transaction_list`, but no test covers that radio. A regression there would mean an unverified payment quietly counts toward the booking.

I don't want to copy the whole picking sequence into a second test, because the two paths differ only in which radio opens the fragment. So I'll pull that sequence into a private helper that takes the radio id and returns the OTP `AlertDialog`. The existing test then calls it with `rb_other_qr_qr`, and its assertions stay as they are. This keeps the fragment tag, the row name and the apply step in one place. If the pending dialog changes, only the helper needs updating.

The new test calls the helper with `rb_transaction_list`. It asserts the same refusal toast before verification and the same success toast after it. It ends with a confirmation starting with "Booking id". I'll type the OTP as "1702 " with a trailing space, since a soft keyboard often leaves one. That checks the OTP is compared after trimming rather than character for character. I'm assuming this second path already trims and already enforces the OTP. If either assumption is wrong, the test will fail and point at the production code that needs fixing. I won't assert the `tv_transaction_list` text in the new test, because I'm not sure what that view shows when the payment comes in through this radio. I'd rather not pin something I haven't checked.

The test should pin down three things for the pending-transactions path: confirmation is blocked before the payer's OTP, an OTP with a trailing space is still accepted, and the booking then goes through. The helper has to keep the existing test's behaviour unchanged. No production code should need to change for this refactor.